ColorAdjustFilter does not fit the current BaseFilter contract. It overrides a hook named applyUniforms and reads a handle named programId, while the base class's uniform step is setUniforms. As a result, brightness, contrast, saturation, vignette and the colour shifts may never reach the shader, or the class may fail to build. The filter should plug into the base uniform step on the base program, so the values stored by setAdjustments take effect on the next draw.

ColorAdjustFilter currently overrides applyUniforms, calls super first, and uploads seven floats. Each location is looked up by name against programId on every call. If a name doesn't match the fragment source, the location is -1 and GL drops the upload silently. BaseFilter's own comments describe its rebinding step as setUniforms, and the sibling filters are moving to that name and to a program field. So this override probably either doesn't compile with @Override, or it is never invoked. Either way the adjustments would quietly do nothing. The setAdjustments javadoc also points readers at the wrong method.

I could keep applyUniforms alive by having the base class forward to it. But subclasses already drifted between applyUniforms and bindUniforms, and a forwarding shim would keep that split going. Overriding setUniforms directly and using the base class's program handle gives every filter one hook. I keep the super call first so the base uniforms and texture units are still bound before the filter-specific ones. The uniform names and the per-call lookups stay exactly as they are, and I update the javadoc to name setUniforms.

Other changes have to land together: ShaderTimeFilter, BlendFilter, SplitFilter, SubOverlay and TextOverlay get the same hook and field rename. I still need to check any other subclass still overriding the old hook names. A useful test sets adjustments on a filter, draws once, and reads the uniforms back with glGetUniformfv on the program. That checks both that the hook actually runs and that every name resolves to a location other than -1.